When the ranking screen loads the extra info for selected codes, it fetches news, settlement and timely-disclosure data in parallel. Today one failing request can cancel the other two, so the user may get none of the three. A failure in one source should leave the other two free to finish and show their results.

`loadInfoDataByCode` in `CyveTraRankingPresenter` first pushes an empty `RxOptional` to each filtered view model's `rankingItemsSubject`. Inside a `coroutineScope` it then starts three `async(Dispatchers.IO)` tasks for news, settlement and timely disclosure, and awaits them inside a `try`. Under `coroutineScope`, an exception in any async child cancels the scope and its siblings. The `try` around the awaits catches the rethrown exception, but by then the other requests are probably already cancelled, so their results are lost even though they might have succeeded.

The fix is to swap `coroutineScope` for `supervisorScope`. There a child's failure does not cancel its siblings, and the exception only comes out at that child's `await`. This is a one-word change plus the import and the KDoc step that names the scope. I don't need a `SupervisorJob` or a separate scope per call. I still need to check that each await's error is handled on its own rather than one shared catch skipping the remaining awaits. A test should make one of the three fetches throw and assert that the other two still deliver their data to the view models.